In the Moments list adapter, every null check runs through a helper, `lh5`, whose name says nothing about what it does. Readers cannot tell which check is for a parameter and which is for a returned value. The same kind of helper turns up in other adapters and listeners. I want these checks to call the standard Kotlin runtime null checks directly, like the rest of the codebase now does. Each check should keep its current argument name or expression label, and the adapter's binding and inflation behaviour should stay exactly as it is.

MomentsAdapter checks for null in several places. It checks the listener in its constructor, the holder in bindItem, the moment type before each of the two switches, the parent in createViewHolder, and the inflated binding. Each check goes through `lh5.g(value, "name")` or `lh5.f(value, "inflate(...)")`. The names give no hint of intent. From the labels, `g` is probably a parameter check and `f` a check on an expression's result. I am inferring that, and the opaque helper is the reason I have to. Some sibling classes already use a differently named helper (Checks, or Intrinsics with single-letter methods), so the codebase is inconsistent as well.

I will use `Intrinsics.checkNotNullParameter` wherever `lh5.g` appears and `Intrinsics.checkNotNullExpressionValue` where `lh5.f` appears, and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing plain `Objects.requireNonNull` calls or a local wrapper. The Kotlin intrinsics are what the companion files use, they keep the parameter-versus-expression distinction that the labels already encode, and they avoid adding another in-house helper. The labels move across unchanged, including "<this>" on the card type and "inflate(...)" on the binding, so any failure message keeps naming the same thing.

One oddity to keep: `momentType` and `cardType` are local values read from `moment.getMomentType()`, not parameters, yet they currently go through the parameter-style check. I will map them one-for-one to `checkNotNullParameter` rather than reclassify them. That way the behaviour matches the old `g` call as closely as the helper mapping allows. The switches, colour choices, MomentBinder invocation order and the non-attaching inflate call stay as they are. Whether `lh5` becomes unused after the other files move over still needs a look before anything is deleted.

A test should construct the adapter with a null listener and expect a failure that names "momentsListener". It should also call createViewHolder with a null parent and expect a failure naming "parent". A normal bind of a selected and an unselected moment should show the same icon tint, card background and selected state as before.